Creating the DLNA player service can crash or return the wrong service. If a connected service was never taken from the hand-off queue, for example after an earlier create() gave up waiting, the next connection throws IllegalStateException on the main thread. Each create() should always receive the freshly connected service.

Right now onServiceConnected converts the binder with IPlayerService.Stub.asInterface and calls add() on mPlayerServiceQueue. That queue is an ArrayBlockingQueue with capacity one. If a previous connection's service is still sitting there, add() throws IllegalStateException. This runs in the ServiceConnection callback on the main thread, so it probably takes the app down. The leftover service comes from a create() that stopped waiting, or from a reconnect that nobody consumed. Even without the throw, a later create() could pick up that stale service rather than the new one.

The fix has two parts. Before bindService in create(), I clear the queue so nothing left over can satisfy the new wait. In the callback, I clear and then use offer() instead of add(), so a reconnect replaces whatever is queued and never throws. I'm not simply making the queue larger, because the waiter should get the latest service, not the oldest. I also update the field comment to say the queue holds only the most recently connected service. A test should fire onServiceConnected twice with no create() taking the first service. It should check that nothing throws and that the next create() receives the second service.